When the app runs under the host, its launcher activity starts but any part of it that binds to the recognition service fails, because only the authentication service can be bound. The recognition service should be bindable the same way, so flows that use it can run end to end under the host.

Right now AppHost builds the launcher intent, resolves the activity through the package manager, and calls bindable with AuthService.class alone before handing the activity to Robolectric's setup and follow. Any bindService call made for RecogService therefore has nothing registered behind it. In a Robolectric run that probably means the binding never connects, so code waiting on the recognition binder stalls or sees a null service. The cause is that the set of bindable services is hard-wired to one class.

Since bindable already takes the service classes to register, I can pass RecogService.class next to AuthService.class rather than adding a second call or a separate registration path. I still need to check that bindable really accepts several classes and that RecogService's binder can be created in this environment. A test should start the launcher activity, bind RecogService, and check that the connection is delivered with a working binder, while AuthService keeps binding as it does now.